When a call to the Google Maps delegate fails with a RemoteException, the app rethrows it wrapped in an unchecked exception whose type has an unclear name, androidx.fragment.app.OooOoo0_2, and sits in the fragment package. A crash from a failed map update therefore shows a meaningless exception type in its stack trace. Failures from the maps binder should come out as the Maps SDK's own unchecked remote-exception type, across the place lookup task and the other map callers. Crash reports then say plainly what went wrong.

In the place lookup task, the zoom branch talks to the map through several binder calls. It builds camera update objects through the factory delegate, checks them with Preconditions.checkNotNull, and then sends them through the map delegate with zzc using codes 5 and 7. run() cannot throw a checked exception, so each catch of RemoteException rethrows it inside androidx.fragment.app.OooOoo0_2. What that class is for is unclear. It lives in a fragment package and says nothing about the maps remote call that failed.

The Maps SDK already has com.google.android.gms.maps.model.RuntimeRemoteException, an unchecked wrapper made for exactly this case. I'll use it in every catch block here, and in the other places that wrap the same failure. Those include the lifecycle delegates, the click listeners, the Kotlin ResponseHandler, HeatMapFragment and MapReadyCallbackStub. Each catch still rethrows, and the calls inside the try blocks stay as they are. Apart from HeatMapFragment's BindingInflater import, the only thing that changes is the exception type that comes out. In this file the class name is fully qualified inline, so no import is needed. In files that import OooOoo0_2, the import moves to the SDK class. I also have to rename any comment that mentions the old type.

Before I drop anything, I still need to check whether any other code catches OooOoo0_2 by type. A handler like that would stop matching once the type changes. I also want to confirm that OooOoo0_2 is not used elsewhere as something other than a remote-exception wrapper. A good test makes the map delegate throw RemoteException during the zoom updates and checks that run() ends with a RuntimeRemoteException whose cause is that same exception.